Across the activities, private helper names do not match what the helpers do. A method called initViews sends a balance request, view lookups sit in registerNotificationReceiver or initViews4, and a getter is named initViews. The names should say what each helper does, so onCreate and onResume read correctly and nobody misuses a helper.

In BankExtractMoneyActivity, onCreate calls initViews4, which finds selectBankLayout, bankIcon and the other views. onResume calls initViews, which only sends HttpApi.getBalance with a BankBalanceResponseHandler. The comment above the onCreate call already says views are bound once and the balance is queried again on resume, so the names are the only thing that is off. I'll rename initViews4 to initViews and the current initViews to loadBalance. That fits MyBalanceActivity, which gets the same pair of names, and MyWalletActivity, whose onResume already calls loadBalance. Behaviour and call order stay the same: views are bound once in onCreate, and the balance is fetched on every resume.

The tricky part is the order of renames. initViews is taken in several classes, for example AboutActivity's version getter, UserInfoActivity's file-name builder and SelectBlankTypicActivity's bank request. I have to move those names out of the way before reusing initViews, or two methods would collide or a call would silently point at the wrong one. Any subclass or caller of AboutActivity's protected method also needs checking. There is no new behaviour to test. A build plus a quick check that the balance still refreshes after AddOneBankActivity closes should be enough.